The map-based location picker in the search criteria "where" tab calls the Mapbox SDK through single-letter names such as `mapView.D()`, `mapboxMap.d(...)`, `it.b()` and `f2(...)`, and it implements the click listener as `MapboxMap.o`. It is unclear which SDK calls these are, so the code is hard to read and review, and it is fragile against SDK changes. Other map screens have the same problem. The picker should use the SDK's real, readable API names, while keeping the same lifecycle calls, tap handling and camera-centre lookup.

Right now this view implements `MapboxMap.o`, fetches the map with `mapView.r(...)`, overrides `a(...)` and `f2(...)`, reads coordinates through `b()` and `c()`, drives the map view with `z` and `A`–`E`, and calls `d` and `N` on the map. From context I can tell what each one must be. `r` hands back the map asynchronously, so it is `getMapAsync`, with `a` as `onMapReady`. `d` and `N` add and remove the click listener, and `f2` takes a `LatLng` and returns a Boolean, so it is `onMapClick`. `l()` yields a camera position with a `target`, and `b()`/`c()` on `LatLng` feed `LocationEntity` in latitude, longitude order. `z(null)` comes before map loading, so it is `onCreate`, and `A` at teardown is `onDestroy`.

The trouble is purely legibility. Nobody can check lifecycle pairing or argument order against the SDK documentation when the names say nothing. My fix is to rewrite each call in terms of the real Mapbox API: `OnMapClickListener`, `getMapAsync`, `onMapReady`, `addOnMapClickListener`, `removeOnMapClickListener`, `cameraPosition`, `latitude`/`longitude`, and `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`. The other approach the code hints at is wrapping the cryptic calls in helpers with readable names. That would only hide the problem and add a layer, so I rename directly. The same substitution is going on in the POI details view, the listing map view and the marker layer adapter, which use `getStyle`, `addImage` and `PropertyFactory.iconImage`. Any remaining imports and call sites in other files still need a look so the build stays consistent.

I keep each view callback calling exactly the map-view method it called before, just under its proper name. That makes one thing visible that was hidden: `onResume2` calls `mapView.onStart()`, `onStart` calls `onResume()`, `onStop` calls `onPause()`, and `onPause` calls `onStop()`. The listing map view has the same crossed pairing. That pairing deserves a separate look, but I don't want to change behaviour in the same step as a rename.

Some details must survive exactly. `getCenter` still returns null before the map is ready and after `releaseMap`, through the safe calls on `mapboxMap` and `target`. `onMapClick` still returns true, so the picker consumes the tap. `releaseMap` still removes the listener before nulling the field. The `mapboxMap == null && viewCreated` guard still controls when the map is fetched again. Latitude must stay the first `LocationEntity` argument and longitude the second. If I swapped them by mistake, the code would still compile quietly.

A test should check that a tap at a known `LatLng` reaches `presenter.onLocationPicked` with latitude and longitude in the right order, and that the tap is reported as consumed. It should also check that `getCenter` returns null before the map is ready and after release, and returns the camera target once ready. After `releaseMap`, the map should have no click listener pointing back to this view.